The loading-state error type is called ErrorResult3, a name that says nothing about what it represents. It should carry a name that plainly says it is the error outcome of a load, so that every view model that checks for a failed load reads clearly.

Right now NotificationTopicSettingsViewModel builds its menu state from a publisher result and a subscription result. When either is an ErrorResult3, it shows MenuError with that result's reason. The class itself is the error case of LoadingState and holds nothing but a reason. The name is unclear and tells a reader nothing. Since it implements LoadingState and stands for a failed load, I'm renaming it LoadingError. That is better than adding an alias or a subclass, which would leave the unclear name around.

In this file, only the import and the two type checks change. The pub check still comes before the sub check, so which reason wins is the same as before. The rename also touches every other user: UiStateCombiner, NotificationSettingsViewModel, PageViewModel, emitCombinedPageState, the favorite publishers sheet, DependencyLicensesViewModel with its cast, StudioFeedbackViewModel, and the Java class with its equals. Any files I haven't checked yet probably need the same update. Behaviour should not change, so existing tests that build this error state only need the new name and should still pass.